Subscribing to an Rx stream in our view models means wrapping the whole chain inside a call to subscribeScoped, with the source passed in as the first argument. Long chains, such as getUserInfo, scheduleTour and signInOrSignUp in RentalsTourUserInfoViewModel, end up nested and awkward to read. We want the scoped subscription to read fluently at the end of the chain, with the same error and success handling and the same scoping as today.

Right now RentalsTourUserInfoViewModel calls subscribeScoped(source, onError, onSuccess) for getUserInfo, scheduleTour and signInOrSignUp. Each call takes the use case's Rx result as its first argument. The same shape shows up in the tour view models next to it: RentalsTourSelectDateViewModel, PtcPickDateViewModel, BtcFragmentViewModel, PtcAboutYourselfViewModel and BuilderTourCheckoutViewModel. Where the source is a long builder chain or a flatMap, the handlers sit far from the code that produces the stream. I am switching these call sites to an extension-style form, source.subscribeScoped(onError, onSuccess), so the chain reads top to bottom. I am not adding yet another helper. The lambdas stay exactly as they are, including the trailing-lambda success handlers and the error paths that log and post NavigateToFailure.

The extension has to be declared somewhere these view models can see it. It needs variants for Single and for the processor case used with loginEventProcessor, and they must keep the same dispose-with-scope behaviour. Positional and named arguments (onError, onSuccess) both need to keep resolving. Where the old call's return value is used, as in PtcPickDateViewModel's null check, the extension has to return the same thing. BtcPickDateTimeViewModel's named rxSingle parameter is probably being renamed to single, so I need to check that call site. A test should confirm that errors still reach onError, that success still reaches the handler, and that subscriptions are disposed when the scope clears.